From the chat settings page, a user can report the person they are chatting with by picking a reason. Picking the "其他" (other) reason should open a page where they write what happened and attach pictures as proof. On submit, the written text and the pictures should reach the backend, and the pictures should arrive as uploaded server addresses, not local file paths. The page should then close. Today this flow is not covered end to end. A report that loses its text or its proof is useless to moderators.

The chat settings tests cover following and unfollowing by clicking `follow` and checking the follow store, and they already open `ReportReasonDialog` from `layoutReport`. Nothing checks what happens after the "其他" reason is chosen. That branch differs from the fixed reasons because it needs user input. It should open `ReportOthersActivity` with a text field (`etContent`), a picture grid (`mRv`) and a submit button (`tvSubmit`). Whether the current routing and submission do all of this still needs a look. I suspect the pictures are the weak spot, since they must be uploaded before the report is posted.

I want one test that drives the whole path like a user would. It goes from the chat screen through `ivMore` to the settings page, into the reason dialog, and on to the written-report page. Then it asserts only on what the backend keeps. Asserting on intermediate state, such as what the adapter holds or what the picker returned, would pass even if nothing reached the server. So the check reads the fake backend's `reports` store through `support.storeField`. It expects exactly one report whose `content` equals the typed text and whose single `pictures` entry starts with `support.server.baseUrl`. That prefix check is the key assertion: a local temp path in that field would mean the upload step was skipped. The fake backend probably needs a reports endpoint that records the JSON body, and an upload endpoint that returns URLs under its base URL. Those support pieces have to exist alongside the test.

Several Robolectric details have to be handled so the test isn't flaky. The reason list and the photo grid are RecyclerViews. They have no children until they are measured and laid out, so I lay both out explicitly before looking up the "其他" row by its `tvReason` text, and before taking the first grid item with `findViewHolderForAdapterPosition(0)`. The picture selector ignores a tap that comes within 600 ms of the previous one. It tracks this in a private static `lastClickTime` on `DoubleUtils`. Earlier clicks in the same process could trip that guard, so I reset the field to zero by reflection and advance the main looper by a second. The picker also checks storage permissions, so I grant `PermissionHelper.instance.getStoragePermissions(true)` up front.

I don't want to drive the real gallery UI. Instead I feed the selection straight into `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. This is the same callback the page registers when it opens the picker. It receives a `LocalMedia` whose `compressPath` points at a small temp JPEG. The test therefore exercises the page's own result handling and upload code, not a shortcut around it. Because I set `compressPath`, the page must upload the compressed file rather than some other path field. That is worth confirming when I wire it up.

Submission is asynchronous: an upload first, then the report post. So I wait until the store is non-empty and `report.isFinishing` is true, rather than asserting right after the click. This also pins down that the page closes itself after a successful submit.

The test needs new imports for `RecyclerView`, `Looper`, `Duration`, `File`, the picture selector classes and `assertTrue`. The existing tests stay as they are.